Two tests in IndoorMapTest start DaXiMapActivity with opaque POI ids, "P2002" and "P1002". From those ids you can't tell which place a test is about. The position-sharing test should use an id that reads as gate A1, and the outdoor "take me there" test should use one that reads as the north exit. That way a failure points clearly at the place involved.

Right now sharingHandsThePositionOn launches DaXiMapActivity with the intent extra "id" set to "P2002". It opens the "2DMap" page and asserts that the page's "poiId" param equals that same string. It then sends a sharedMyPos command that names 检票口A1, which is the A1 ticket gate. takeMeThereFromAnOutdoorPlace launches with "P1002" and then drives showPoi for an outdoor place. Neither numeric id says what it refers to. That makes it hard to check that the extra is really being forwarded unchanged.

I'll swap in "poi_gate_a1" and "poi_north_exit". The activity probably passes the id through as an opaque string, but I still need to check that nothing parses or looks up these ids, for example in a lookup table or in the beacon data. In the first test, the launch extra and the expected poiId must change together so the assertion still pins down the pass-through of the id. The sharedMyPos and showPoi payloads stay as they are, because they carry their own coordinates and names.